The `Bubble` actor is written against types and methods with short, unclear names, such as `a0.e_2`, `c0.b`, `l0`, `e0`, `s0`, `J()` and `t().c`. Nobody can tell what it does without cross-referencing each call. The rest of the game is moving to the standard libGDX scene2d API, and `Bubble` needs to follow so it compiles against the same types its callers now use.

The goal is for `Bubble` to read as ordinary scene2d code while behaving exactly as it does today. That covers its layout, face or spinner content, style overlay, pop wobble and periodic effect restart.

`Bubble` currently extends a group-like base class and builds its children through terse calls. From how they are used, I read them as follows:

- `l0` sets size and `e0(1)` sets the origin.
- `h0(x, y, 1)` sets an aligned position, and `g0(x, y)` sets a plain position.
- `s0` adds a child and `j` attaches a listener.
- `J(1)` and `L(1)` read an aligned x and y.
- `n0` sets touchability.
- `U` rotates by a delta.
- On a texture, `J()` and `M()` are height and width.

The overrides `h(dt)` and `p(batch, f)` are the per-frame act and draw hooks. `content.t().c` is the size of the content's action list. Each of these maps directly onto a named scene2d member: `Group`, `Image`, `TextureRegion`, `Vector2`, `Texture`, `ClickListener`, `Touchable`, `Color` and `Batch`.

The need is mostly about consistency. `LevelScreen` now holds a `Vector2` ball position, `Image` buttons and `ClickListener`s. `FaceActor` now works with `TextureRegion` and `Image`. So the constructor signature must take `Vector2`, `Texture` and `ClickListener`, and `pop` must take an `Image`, or the callers won't line up. I considered wrapping the old calls behind helpers, but that would keep the unclear vocabulary alive. A direct one-to-one rename is smaller and easier to review.

I have to be careful with the mappings, because several look alike but differ:
- `h0(pos.b, pos.c, 1)` is the three-argument `setPosition(x, y, align)`.
- The style overlay's `g0(0, offset)` is the two-argument `setPosition`, so it positions the bottom-left corner, not the centre.
- `e0(1)` becomes `setOrigin(1)`, which keeps the numeric align value as-is.
- `J(1)` and `L(1)` become `getX(1)` and `getY(1)`.
- `l.b.E` becomes `Color.RED`.
- `U(-4f)` is `rotateBy(-4f)`, not `setRotation`.
- The `h` and `p` overrides must become `act` and `draw` with matching signatures, or their `@Override` annotations and `super` calls stop them compiling.

The texture slicing has to stay exact. The ball region is the first square, `(0, 0, height, height)`. The optional top sprite is the second square, `(height, 0, height, height)`, and it is created only when the width is greater than the height. Swapping width and height here would crop wrongly on wide atlases.

In `act`, the check becomes `content.getActions().size == 0`, still gated on `fadeTimer <= 0`, and it sets the timer to 0.05. I'll update the comment so it no longer mentions `t().c`. Everything else stays logically unchanged:
- the level-offset lift of the face or spinner;
- the tint cases for texType 19 and 23;
- the pending-reward priority over the active style;
- disabling touch on content.

Beyond this file, `FaceSprite`, `FaceActor` and `Spinner` need to expose `setTouchable` and `getActions` as ordinary actors. Anything calling `pop` or the constructor needs to pass the new types. `LevelScreen` looks like it already does, but the other call sites still need a look.

A test should pin the following:
- With a square texture and a normal level type, the bubble has the ball and face children and no top sprite.
- With a texture twice as wide, a top sprite of the same size appears.
- A positive style adds a style image at y equal to `-size * levelOffset`.
- The group is centred on the given position.
- `pop` rotates by -4 degrees.
- Calling `act` when the content has no actions arms the fade timer.